When more review images load in the "see all review images" bottom sheet, the new images at the end of the grid do not show up correctly. The list is told that existing items changed instead of being told that new items arrived. Newly fetched pages should appear as appended items.

When a new page of review images arrives, renderReviewImages sets adapter.images to the full accumulated list and updates adapter.nextPage. It then calls notifyItemRangeChanged starting at previousSize, with a count of images.size minus previousSize. Those positions did not exist before, so calling them "changed" misstates what happened. The RecyclerView expects a change notice to cover items already there. The new cells may not lay out or animate properly, and item-count consistency can break. The fix is notifyItemRangeInserted with the same start and count. That matches the comment: with 20 old and 30 new images, it covers positions 20 to 29.

I prefer this over notifyDataSetChanged because it keeps the existing rows stable and rebinds only the tail. The comment notes that a smaller page can give a negative count. This edit leaves that handling unchanged, and it still needs a look. A test should load a second page and assert that the adapter reports an insertion at previousSize with the expected count. It should also assert that the item count grows to images.size.